The detail screen's activity is hard to read because a few variable names are misleading. The field that tracks which step of a tutorial is on screen is misspelled as "ipostion". It sits right next to a string field "iposition", read from the favourites table, and a page "position" that means something else. The local object built for each favourites row carries an unclear name that says nothing about what it holds. Please give these clear, descriptive names so the next person can tell step tracking from page position and favourites data. Nothing the user sees should change.

The activity keeps an int field, ipostion, that holds the index of the step image currently shown. The previous and next click handlers move it down while it is above zero, and up while it is below the step count of datapage.get(position) minus one. Each time, they call SetData(position, ipostion) and write "ipostion/total" into txt_step_count. Later, the image lookup checks that ipostion is below names.length before it takes names[ipostion], drops the last four characters to remove the extension, and resolves a drawable by that name. So the field is purely a step cursor within one tutorial.

The trouble is naming, not behaviour. "ipostion" is a misspelling. It is one letter away from iposition, which is a String read from the "position" column of the favourites cursor, and it sits beside the method parameter position, which indexes the tutorial page. When I read these handlers I keep having to check which of the three I am looking at. A reader could easily confuse the int step cursor with the string column value. I'll rename the field to stepIndex, which says what it counts. Likewise, the favourites loops each build a Favgetset called favsdkbook, an unclear name. I'll rename it to favourite, since each instance holds one favourites row's title, step string, position, level and main image.

The favourites cursor loop appears twice in the file, almost line for line, and that invites a bigger refactor into a shared helper. I'm deliberately not doing that here. Mixing a rename with restructuring makes the change harder to review and risks a behaviour change. A rename-only change can be checked by eye as semantically neutral. I'll rename in both loops so they stay consistent. Any extraction can come as its own step.

The main hazard is the near-collision with iposition. A careless find-and-replace on "iposition" or on a prefix could hit the String field or the setPosition(iposition) calls, and those must stay untouched. I'll replace only the exact token ipostion. Then I'll search the whole file for any remaining occurrence, including places not listed here, such as where the index is probably reset on page change or initialised. A single leftover reference would fail to compile, which is a useful safety net. A reference hidden in a string or a comment would not fail, so I'll look for those as well. The new names must not shadow anything. stepIndex and favourite don't appear to clash with existing fields or locals, but I'll confirm before committing.

Nothing outside this class should reference these names. ipostion has package-private default access, though, so I'll grep the project once to make sure no other class touches it. favsdkbook is a local in both places, so its rename is fully contained.

For verification, the behaviour to pin down is unchanged step navigation. On a tutorial with several steps, previous at step zero does nothing. Next stops at the last index, and each press shows the matching image with the counter text in the same format as before. The favourites list still fills with the same entries and the same fields after the rename. A build plus a quick manual pass through a tutorial and the favourites view should be enough, since the compiled logic is identical.